If the user leaves the start screen before its splash delay runs out, the delayed action still fires afterwards and can carry on as if the screen were still open. The pending splash step should be dropped once the screen is destroyed, so leaving early stops it.

Right now startDelayed creates a fresh Handler on each call and posts an anonymous Runnable with postDelayed. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the pending callback. When the user backs out during the splash, the Runnable still fires on the dead activity. It also keeps the activity reachable until it runs.

I'll keep a single final Handler field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) so anything still queued is cleared. Storing the Runnable and calling removeCallbacks with it is possible, since a runnable field already exists. But clearing the whole handler also covers any other posts routed through it. If startDelayed is called more than once, every queued run is dropped too. A test should destroy the activity before the delay elapses and check that the follow-up action never runs. It should also check that a normal launch still proceeds after the delay.